The city picker screen reports its location status to the city list adapter as bare numbers: 111 when locating starts, 666 when it fails, 888 when it succeeds. Anyone reading or changing this code has to guess what each number means, and a typo would go unnoticed. The calls should use the named location states that the city model package already provides, with no change in behaviour.

Right now `CityPickerActivity` calls `cityListAdapter.updateLocateState` with raw integers. `onLocateClick` sends 111 before calling `requestLocation`. The location callback stops the helper and sends 666 when `location` is null. It also sends 666 when the latitude and longitude are both positive but `dataManager.getCityByCode` finds no matching city, and 888 with the city when a match is found. Nothing in this file explains these codes. The comment near the null branch calls the failure "666", which only makes sense if you already know the convention.

The fix is to import `LocateState` from the city model package and use `LOCATING`, `FAILED` and `SUCCESS` in place of 111, 666 and 888. I am assuming those constants already exist with those exact values and that the adapter compares against them. I still need to check both before switching. Using the shared constants is better than declaring local ones in the activity, because the adapter and the activity then read the same definitions. The comment should say FAILED instead of 666. The activity's control flow stays exactly the same. That includes the case where latitude or longitude is not positive, which sends no update at all and so probably leaves the adapter showing the locating state. A test should confirm that the adapter receives the same state values as before on each path.